The connection timeout manager is out of step with the connection callback it implements. The callback's start-timeout and cancel-timeout methods have been renamed, so the manager's overrides no longer match and it must follow the new names, as the no-op implementation does. It also decides and reports the timed-out flow from the single connection state, not the combined binaural state of both hearing aids. It should use the combined state, so that a timeout with one side still connected is judged and broadcast correctly.

Today ConnectionTimeoutManager overrides handleStartTimeOut and handleCancelTimeOut from ConnectionCallback. The first records a device id and skips ids it already has. The second removes the id and cancels the timer once the set is empty. When the timer fires, timeoutRunnable checks whether any id is recorded or whether BinauralConnectionState.atLeastOneConnected holds for dataModel.connectionState. onConnectionFlowTimedOut then reads the same connectionState, sets the flow state, and passes dataModel.getConnectionState() to notificationCenter.notifyConnectionState.

The callback interface now names these methods onError and onMessage, and NoOpConnectionTimeout already follows that. So I rename the two overrides here and keep their bodies as they are. The state problem is separate. The holder interface shows getConnectionState returning a single ConnectionState and getCombinedState returning BinauralConnectionState. The timeout logic asks about both sides ("at least one device left connected"), so it should read the combined state. I switch the runnable's check, the read in onConnectionFlowTimedOut, and the first argument to notifyConnectionState over to combinedState. I leave the holder's new alias getters alone and use the existing getCombinedState name, because that is what the rest of the code already calls. The cancel path's log message also reads dataModel.connectionState; I leave that line alone.

Any other implementers or callers of the old method names, such as DeviceSessionManager or test fakes, probably need a look. I am not sure which of them call the timeout callback directly. Tests should check three things. A repeated onError for the same id adds nothing. onMessage for the last id cancels the timer. A timeout with no recorded ids but one side connected in the combined state still reports the flow state and passes the combined state to the notification center.